Robolectric tests build their own NudgePreferences, and some swap in a hand-made test application graph, rather than using the Hilt singleton graph the running NudgeApp builds. Tests can then drift from how the app wires things. Tests should read preferences and other singletons from the app's real graph, so they share its instances.

BlockEngineTest builds its BlockEngine through a ScheduleEvaluator and a FirstUnlockStateCache. The cache is handed a fresh NudgePreferences made from RuntimeEnvironment.getApplication(). Many tests construct preferences this way, and the widget and settings tests go further with WidgetTestApp, which rebuilds a partial graph by hand. That gives one more copy of the wiring to keep in sync with the app. Under Robolectric, the application is probably NudgeApp with Hilt's generated singleton component already built. So I want a small shared test helper that casts the application to NudgeApp and returns its generated component, typed as the concrete singleton impl so that accessors like nudgePreferences() can be called directly.

Here the only change is that the cache gets appGraph().nudgePreferences() instead of a new instance. The logger stays the local fake, so the engine's behaviour under test should not change. The RuntimeEnvironment import is probably unused afterwards and still needs a look. The other tests switch the same way, WidgetTestApp and its @Config go away, and the existing assertions should keep passing against the shared preferences.